The mapper that turns a highlight network response into the `Highlight` domain model no longer builds. It passes named arguments that don't match the parameter names `Highlight` and `HighlightReaction` declare, and it names `type` twice in one call. Highlights need to map cleanly again so challenge feeds can show them with their reactions.

Right now `HighlightResponse.toHighlight` passes `type = event.toHighlightType()` and, further down the same call, `type = event.type`. A constructor call can't name one parameter twice, so this can't compile. The image and timestamp arguments (`timestamp`, `userProfileIconUrl`, `teamCustomProfileIconUrl`, `headerImageUrl`) likely don't exist on `Highlight` either. The cause is a mismatch between this mapper's argument names and the model's. The fix is to align the names with the model, not to rename the model: `highlightType`, `date`, `profileImage`, `teamImage` and `highlightImage` for `Highlight`, and `type` instead of `reactionType` in `toHighlightReaction`.

I keep every value expression as it is, so behaviour doesn't change. That includes the `defaultTimestamp` fallback when `createdAt` fails to parse and the `findImageUrl` lookups per `HighlightImage`. Only the parameter labels move. The card mapper's `reactionStateGenerator` now takes a non-null `ReactionType`, so I still need to check that `toReactionType()` returns a non-null value. A test should map a response with an unparseable `createdAt` to confirm `date` falls back. It should also check that each image kind lands in the right field, and that reactions keep their count, type and reacted flag.